When a player releases all the portal-gun jams they cast, any victim who is offline at that moment loses their place in the caster's record. When that victim logs back in they are still jammed, and the caster can no longer release them. Offline victims should stay on record so that a later release clears them.

Right now clearAllBy reads the caster's jam list into a set of UUIDs and deletes TAG_LIST from the caster's persistent data up front. It then walks the IDs, skipping anyone not found in the player list or not jammed. The jam state lives on the victim's own data. So a victim who is offline keeps TAG_BY and stays jammed while the caster's record of them is gone, and no later clearAllBy call can reach them. Deleting the list first is the cause.

I'll collect the offline IDs into a new ListTag as I go and write that back under TAG_LIST at the end, instead of dropping the list. Online victims who are no longer jammed, or whose jam now belongs to someone else, are simply left out, which is correct because there is nothing of ours left to clear. The cleared count still covers only online clears, and I'll update the doc comment to say this. The test should log Morty off, check that the release reports 0, bring him back still jammed, and check that a second release reports 1.